The rewarded-ad tip dialog and the other watch-ad/purchase dialogs name their listener callbacks differently: onConfirm versus onWatchAd, onLinkClick versus onBuy versus onPurchase, and several names for the "don't show again" choice. Every selfie and other screen callback should implement one consistent set of names, so the dialogs are easier to wire and maintain.

Today this selfie callback implements AdDialog.AdDialogListener with setNeedShowAdTipDialog, onLinkClick and onConfirm. The AdDialog interface now declares onWatchAd, onPurchase, onNeedShowTipChanged and a default onClose, so this class no longer matches it. The behaviour stays as it is. onNeedShowTipChanged still writes the value to SpUtil under "NEED_SHOW_AD_TIP_DIALOG". onPurchase still opens the purchase activity with an empty source. onWatchAd still sets activity.adConfirmed to true before runTask.

I rename the methods rather than keep adapter shims, because the other listeners (the DeScratch and FrameRate callbacks, FaceAnim) are moving to the same names. Old names would just linger unused. onClose needs nothing here, since the default covers it. The dialog's close() dismisses and reports onNeedShowTipChanged(!checked) before calling the action, so ordering is unchanged for us. A test should check that each button reaches the matching method, that the preference receives the inverse of the check state, and that adConfirmed is true when runTask reads it.